The app shows its user messages ("请输入账号和密码", "登录失败", "数据获取失败" and others) through an unclear `ToastUtils.r` call. Move every toast to the utility library's standard short toast, initialised once at application start. The tests must still confirm which message the user saw.

Today each screen calls `ToastUtils.r(...)`, and the tests use Robolectric's `ShadowToast` through a wildcard static import. I am switching the activities to `ToastUtils.showShort` and calling `Utils.init(this)` in `App.onCreate`, because the library needs the application context before it can show anything. The catch is the tests. The library probably builds its toasts around its own view rather than going through plain `Toast.makeText`. If so, Robolectric's built-in text lookup may not see the message, and asserting through `ShadowToast` would fail even though the toast did appear.

So in `AppTest` I check the shadow application's list of shown toasts directly. For each one I read the `TextView` found under `android.R.id.message` with the existing `text` helper and compare it to the expected string. My helper reuses the `showedToast` name that the wildcard import brings in from `ShadowToast`. To keep the two from clashing I narrow the import to `shownToastCount`, which is the only other member the tests still need. One edge case still needs a look: a toast whose view has no `android.R.id.message` child, since `text` would then fail on a null view. The tests should pin down the exact messages for empty credentials and for a failed sign-in.